The delete dialog's two text parameters are called txt and txt2, and nothing about those names says which string is the message and which is the confirm button label. Callers such as the promo-ad prompt and the account-deletion prompt pass them by name, and it is easy to mix them up or misread the code. The dialog should take descriptively named parameters for its body message and its confirm label, with rendering left exactly as it is.

Right now DeleteDialogBox takes txt and txt2. It hands them through DeleteDialogCardLambda into DeleteDialogCardContentLambda. The content lambda renders txt as a 16sp Text in a centred column. It builds the confirm button label by wrapping txt2 in a ButtonTextLambda through composableLambda under the key -960878256, next to the shared dismiss label. The only things that tell you txt2 is the confirm label are the KDoc, an inline comment and the fact that it is handed to ButtonTextLambda. The call sites in ReferContent use named arguments, so the unclear names leak into every caller.

I'll rename txt to message and txt2 to confirmText along the whole chain: the public DeleteDialogBox signature, DeleteDialogBoxRecomposeLambda, DeleteDialogCardLambda, DeleteDialogCardContentLambda, ButtonTextLambda, the KDoc and inline comments that mention the old names, and both named-argument call sites. I'll keep the positional order of each constructor as it is. DeleteDialogCardLambda and the content lambda take (message, dismiss, confirm, confirmText), while DeleteDialogBox takes (message, confirmText, dismiss, confirm). Reordering them would be a separate change and riskier. The composableLambda keys stay the same, because the comment says the key must match ButtonTextLambda's trace key.

Nothing else should change. Any other callers using named arguments will fail to compile until they're updated, so I need to search the project for them. A test should check that the dialog shows the message text and a confirm button labelled with confirmText. It should also check that pressing the button or dismissing calls the right callback.